The app cannot load the signed-in user's details together with their ticket history from the backend's get_userinfo endpoint. Screens that list a user's tickets need this data, and they should get either the user or a readable error when the request fails.

RefreshTicketsTask only has handleSessionError, which always returns false, so nothing here asks the backend for the session user. I want a static helper that takes the AppComponent host, calls WebServices.getUserInfo with the session's auth cookie, and wraps the outcome in a TaskResult<User>. TaskResult is the type background tasks already return. Callers can check isSuccess() and then read the data, so they never have to look at a retrofit Response. WebServices needs the getUserInfo entry point. For now it goes through notConnected and throws an IOException. AppComponent gets a getSession() accessor next to getSessionManager(). TaskResult gains setData and isSuccess.

Edge cases: a 2xx response with an empty body must not count as success. In that case, and for any non-2xx response, the error is "get_userinfo: " plus the HTTP code. An IOException becomes an error carrying its message. That message might be null, and then isSuccess would wrongly report true, so that case still needs a look. Tests should cover the success, empty-body, error-code and IOException paths.